Several Robolectric screen tests (room setup, groups, password set/reset, register guide and probably others) each carry their own private copy of the same helpers. One opens an activity and tracks it, one waits for the next screen it starts, and a teardown destroys them all. The copies have drifted: they tear down in different orders, some pause after opening and some don't, and they check for the next screen differently. I want one shared way for these tests to open screens, follow to the next one and close them, so they all behave the same and new tests don't copy it again.

Right now this room setup test keeps a list of ActivityController instances. Its private open builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller, and then calls Backend.await(() -> false, 2). That call is a fixed pause of two seconds so background backend work can land. Its static next polls shadowOf(from).getNextStartedActivity() for up to ten seconds. It takes an intent only if it has a component, so intents for other apps' pickers are passed over, and then it asserts non-null. The @After hook walks the list backwards, calling pause().stop().destroy() so the newest screen goes first, and then calls StandInRooms.closeAll().

The problem is that the other test classes have their own versions, and those versions differ. GroupsTest matches this one almost exactly, but its next asserts on the result of await, while this one asserts only that the intent is non-null. PasswordSetAndResetTest's open has no pause at all. Its close walks forward, not backward, and its next takes any started intent, even one without a component. RegisterGuideTest builds and tracks a controller inline. All of these do the same job, but each has a small difference that nobody chose on purpose. That is how a test ends up flaky on one screen and fine on another.

I'll pull this into one Screens class in the host package, next to Backend and StandInRooms. It will have an instance method open(type, intent) that tracks what it opens, a close() that tears everything down, and a static next(activity). Keeping next static fits how it's used, since it only needs the activity it starts from. Some callers need no pause after opening: the password test opens the verification and reset screens with none. For them, open will take an optional third argument, and those calls pass 0. The two-argument form should keep the settle wait this test and GroupsTest rely on now, but I still need to confirm that default in the new class. I could have made every test use the password test's no-wait variant. That would drop a pause the room and cover-upload flows probably depend on, so I'm keeping the wait as the default and letting tests opt out.

close() should destroy in reverse order, the way this test does now. A child screen such as the cropper or the city list was opened after its parent and should go down before it. The password test currently destroys in forward order, so it will pick up the reverse order as well, and I need to check that nothing there depended on forward order. StandInRooms.closeAll() stays in this test's teardown, after screens.close(), because that cleanup belongs to these room tests and not to opening screens.

next has to keep skipping intents that have no component. Here, the cover picker's album intent goes out before the crop screen does, and the search for the next screen must land on the cropper. It should also fail with a clear assertion when nothing shows up within the timeout, not hand back null. Whether the password test's looser version ever relied on taking a component-less intent still needs a look.

In this file, every open call becomes screens.open and every next call becomes Screens.next. The unused imports go away: Robolectric, ActivityController, ArrayList, List and assertNotNull. The tests themselves act as the check. The room setup test, the country cool-down check and the topic room flow should still pass unchanged, which shows the shared helper keeps the settle wait, skips component-less intents and tears down in the right order.